The scene and filter classes in app.detect rely on helper types with cryptic short names such as sb.k_2, sb.l_2, rb.l_2 and eb.l_2. That makes the code hard to read and maintain. I want them to use the standard, readable Kotlin runtime classes instead, with behaviour unchanged.

ScheduleFilter is a predicate that ClipboardScene hands to removeAllButFilter. It extends l_2<Boolean>, implements rb.l_2<IntentType, Boolean>, and calls k_2.f(type, "it") before returning whether the type is SCHEDULE. The names are opaque. From how they are used, l_2 is probably the lambda base class, rb.l_2 is a one-argument function interface, and k_2.f is a parameter null check. I will switch the class to Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The comparison with IntentType.SCHEDULE and the "it" label stay exactly as they are.

This cannot be done one file at a time, because ClipboardScene consumes this predicate and its function type has to match. IntentTypeFilter, AbsScene, OcrNerScene and ClipboardScene get the same treatment. That covers Pair replacing eb.l_2, its getFirst call, and DefaultConstructorMarker in the Companion constructors. Other files still need a check for leftover short-name imports. A test should pin down that invoke returns true only for SCHEDULE and false for every other IntentType.